A kind 0 layout (a pointer event result) carries its pointer changes only in the generic anchor field, and it cannot record that handlers' movement consumption should go unreported. The kind 1 constructor takes an anchor type that the text-field handle drag does not produce. Both need fixing so the event dispatcher and the handle drag can use this class.

Today the kind 0 constructor stores the AnchorOwner only in anchor, so code that processes the event has to read the pointer changes through a field named for selection handles. The dispatcher in CallExchange wants to read the produced layout's changes as an ItemList. I add a changes field that the kind 0 constructor sets to the same object as anchor. That way existing readers of anchor keep working and no other constructor sets changes. I also add a suppressed flag, false by default, for when the handlers' consumption of movement should not be reported. Whoever sets it still needs a look.

The kind 1 constructor takes an AnchorPosition, but the new handle drag starts from the field's selection, which anchorFor returns as a TextRange. So I change the parameter type to TextRange. Every existing caller of that constructor has to be checked and updated. A test should confirm that a kind 0 instance has changes identical to anchor and suppressed false.